Across the Binder interface stubs and proxies, results of readTypedObject and CREATOR.createFromParcel are still wrapped in explicit casts to the type they already return. These casts add noise and lint warnings. The code should drop them without any change in behaviour.

In IArtWindowService the Stub's case 6 reads an InputChannel with data.readTypedObject(InputChannel.CREATOR) and casts the result to InputChannel. The proxy method that transacts code 5 does the same cast on _reply. readTypedObject is generic in the CREATOR's type parameter, so it already returns an InputChannel. The cast does nothing at runtime and only clutters the code. The same pattern shows up in the other interfaces: Messenger, Bundle, Card, Status, PendingIntent and others, plus direct CREATOR.createFromParcel calls. I am sweeping them all together so the generated-style code stays uniform.

I am removing only the casts. The read order, enforceNoDataAvail, readException and recycling all stay as they are. Null handling does not change either: a zero presence marker still yields null, and that null still goes straight to unregisterInputMonitor. One thing I still need to check is that every CREATOR involved is declared with its concrete type parameter rather than as a raw Parcelable.Creator. If one is raw, dropping the cast would stop that file from compiling. A clean compile is the main check. An optional round-trip test could write a null InputChannel and confirm the stub still receives null.